In the receipt list, a pull-to-refresh that fails because there is no network, the WLAN is not available, or the host cannot be reached shows the right error toast. The refresh spinner then keeps turning forever. After the error, the list should leave its refreshing state so users can see the attempt ended and retry.

The switch in BelegListeFragment checks the connectivity result before syncing. For ERR_NO_NETWORK, ERR_WLAN_NOT_AVAILABLE and ERR_HOST_NOT_REACHABLE it shows a toast and breaks. Nothing resets the refresh indicator on these paths, so the spinner stays up. Only the default branch goes on to synchronise, and that path probably clears the indicator once the sync finishes. That needs a check, since the early exits never reach that code.

The fragment already has a stopRefreshing() helper, so I call it in each of the three error cases right after the toast. I keep it per case rather than pulling it out after the switch, because the default branch must keep refreshing while the sync runs. A test should trigger each of the three error codes and check that the refreshing state is false afterwards. It should also check that the default path still starts the sync with the indicator on.